On forms with more than two commands, only two can ever be reached. The last added goes on the left soft key and the one before it on the right, and the rest have no key. The register screen in the profile area has three commands, so one of them is stranded. With more than two commands, the right soft key should read "Opções" and open a list of the other commands. Choosing one should act on the form, and backing out should return to the form with its typed input unchanged.

Right now `Form` maps soft keys with `getSoftCommand(0)` for the left key and `getSoftCommand(1)` for the right one. `keyPressed` and the soft-bar branch of `pointerPressed` each repeat that lookup and call `onCommand`. Any command added before the last two is dropped silently. I'll move both paths into one soft-key handler so that keys and touch behave the same. When `commands.size() > 2`, the right key opens a list instead of running a command, and the right label becomes "Opções" in place of the command's own label. With two or fewer commands, the existing behaviour is kept.

I could have cycled through commands on the right key or rotated the hidden one in. A list scales to any count, though, and shows the user what is there. I'll build the list as a small private `Form` subclass. That way it gets the title, soft bar and key handling for free. It takes on the owner's title, body and soft-bar styles, and it has a single "Voltar" command, so its own right key is empty and it can never open another list. It lists every command except the last added, because that one already sits on the left key. Choosing an entry shows the owner again and runs the command there. Because the owner is the same instance, its fields keep what the user typed.

The test should pin the list screen's exact texts ("Opções|Menu|Voltar|Voltar||"). It should check that Back returns the very same form instance, and that choosing Menu opens help and returning keeps the typed name. It should also check that the Voltar entry acts as the form's own Voltar and lands on the home screen.